Two startup problems on the home screen. When no country has been picked yet, the app still asks for dealers, which seems to be what leads to a "Please Select Country." message the user did nothing to cause. And when the country-list service accepts the connection but never answers, the screen waits forever. That fetch should give up and show "Unable to fetch Country List due to Slow Internet Connection". Both should be covered by tests.

In MainActivity the startup guard builds routeTemp from the TextView's toString(). That gives an object description, not the label text, so it never matches "Select Country" and the dealer fetch runs even with no country. I will base the guard on selectedCountry and compare it with "None", the value the preferences read returns when nothing is picked. In the fetch, the HttpClient for the country list is probably never given basicHttpParams, so its timeouts (if that is where they live) do not apply. I will set those params before execute and shut down the connection manager after reading. I will also guard the permission callbacks against an empty grantResults array.

For tests, the existing country-dialog test gains a check that the "Please Select Country." toast is not shown. That message probably comes from the dealer path, so I should confirm where it is raised. The stalled case uses a ServerSocket on a free loopback port that the OS picks when asked for port 0, with a backlog of 1. The OS completes the connection but nothing ever replies, so only a read timeout can end the wait. ApiConfig.baseUrl points at that socket, and idleUntil waits for the exact toast text. idleUntil's own limit must be longer than the client timeout, which still needs a look.